The assessment survey screen no longer builds. Its calls to the shared page-content, error, empty and empty-error views, and to the view model's page-action handler, still use argument names those components no longer take. Its toast effect also reads a text property by a name the toast state no longer uses. Please bring the screen back in line with the current signatures without changing what it does. The same toasts should appear, retry and close should behave as now, and page actions should reach the view model unchanged. A broken compile here blocks every build of the app.

Right now `AssessmentSurveyScreen` shows a toast whenever `toast.value.message` is non-blank. It renders `AssessmentPageContentByPageType` with `assessmentCode`, `index`, `count`, `onContinue`, `onBackClick`, `onCloseClick` and `healthAssessmentSurveyViewModel`, and forwards page actions to `handlePageAction` as `pageAction`. The Error and NoData states go to `ErrorView` with `title`, `message`, a retry lambda passed by position, and `modifier`. `EmptyErrorView` gets `onClick`, and `EmptyView` gets `imageRes`, `message` and `onClick`.

The shared components, the view model and the toast state now use other names for the same things. So the screen is a set of stale call sites, not a logic bug. For the toast, the text lives in `error`. The page content expects `code`, `questionNo`, `totalQuestion`, `onClickPageAction`, `onClickBack`, `onclickClose` and `viewModel`. `handlePageAction` takes `assessmentSurveyPageActionUi`. In this screen, `ErrorView` is called with `description`, `onClickTryAgain` and `boxModifier`. `EmptyErrorView` and `EmptyView` use `onClickAction`, and `EmptyView` uses `image` and `description`. The clinic list screen is moving its `EmptyView` to `image` and `description` as well, which fits. The lowercase `c` in `onclickClose` is unclear, but the call has to match it.

I could instead add compatibility overloads or old-name parameters to the components. That would leave two spellings for every view and hide the real signature. Updating the call sites is smaller and keeps one source of truth. I am also switching the `ErrorView` retry lambda from positional to named. A positional argument after named ones only works while the position lines up, and the parameters around it are being renamed anyway. Naming it removes that dependence on order.

Behaviour has to stay exactly as it is. The `onClickPageAction` lambda still ignores its own `code` argument. It still casts `uiState` to `SurveyScreen` and sends `currentState.code` and `currentState.assessmentSurveyPageUi`. The cast carries the same assumption as before: the state is still `SurveyScreen` when the action fires. Back still closes only when `onClickBack()` returns true, and close is still gated on `isClosActive`. In both retry paths, `updateValidCallSurvey(true)` still runs before `getHealthSurveyTemplate`. The blank guard on the toast is the subtle part. The reset further down the effect writes an empty value so the same text can toast again. It probably needs to write `error`, not `message`, or the guard and the reset will drift apart. I need to check that reset and the toast state type together.

Beyond this file, I need to confirm that every other caller of these components, and of `handlePageAction`, is moved to the new names. Otherwise the build just fails somewhere else. The other screens being touched in the same effort suggest a broad rename. I also need a look at any previews or tests that construct these views with the old names.

A test should confirm the screen compiles and otherwise pin the behaviour. A non-blank `error` shows a toast, and the blank reset value does not. Retry in both the Error and NoData states calls `updateValidCallSurvey(true)` and then `getHealthSurveyTemplate` with the assessment code. A page action reaches `handlePageAction` with the current state's code and page UI. Close navigates only while `isClosActive` is true.